The order list code is hard to read because of confusing names. The order item type inside OrderListEntity is called just X, and the countdown formatter toLastDate in OrderActivity uses one-letter variables where s holds minutes and m holds seconds. That invites mistakes whenever someone touches the countdown or the order list. Rename these to say what they hold, and do the same for similar vague names nearby, such as the nickname and phone values in the user info screen. The displayed countdown and all other behavior must stay exactly as they are.

toLastDate takes expiryTime in epoch seconds, scales it to milliseconds, subtracts System.currentTimeMillis() and divides back down to whole seconds left. When that is positive it splits the value into three fields. The names are the trap: h is hours, s is secondsLeft / 60 % 60 (so minutes), and m is secondsLeft % 60 (so seconds). The padded forms ss and sm inherit the same mix-up. The arithmetic and output are right, and the comment's examples (3725 gives "1:02:05", 125 gives "02:05", 45 gives "45秒") match what it returns. Anyone reading "if (s > 0)" as a seconds check would misread which branch runs, though. I'll rename to secondsLeft, hours, minutes, seconds, paddedMinutes and paddedSeconds and reword the comment to match. I won't restructure the code, because a pure rename is easy to check by eye and cannot change results. The % 60 on the hours field also stays untouched here and probably deserves its own look.

OrderListEntity.X becomes Order. That type appears in the IPageData type argument, getListData, CourseList.list, the adapter field in OrderActivity, OrderItemAdapter's superclass and bindViewHolder signature, and the comment in PayEntity that compares the two pay_id types. Any other place that names X still needs a search before the rename is complete. In UserInfoActivity, the backticked `object` callback parameter becomes phone and edit becomes nickName. Both are local names, so nothing outside those lambdas is affected.

A test should pin toLastDate's outputs for the three documented cases and return null when the time left is zero or negative. Because it reads the wall clock, expiryTime should be built from the current time plus a margin so a second boundary doesn't make it flaky.